The searchable-list state exposes the flag that tracks whether the soft keyboard is open under the name `events`. The binding code built on it carries that name forward as "menu state" or "gallery events", and the expandable item's expanded flag is likewise called "expand events". None of these names say what the value means, so anyone reading the edit-text locking or search-box focusing has to trace the value back to the keyboard listener to understand it. The fields and the code that reads them should be named for what they hold, with no change in behaviour.

Today `SearchableListState` has an `ObservableBoolean` called `events`. The gallery fragment sets it from `onVisibilityChanged(isOpen)`, so it is purely keyboard visibility. In this binding the same field is read into a local named `viewModelMenuState`, handled by `onChangeViewModelMenuState`, and copied into `viewModelMenuStateIsVisible`, which then drives `ViewBindingAdapters.setLocked` on the edit text. Nothing about a menu is involved. The name is simply wrong, and that is the whole problem.

The fix is a rename throughout. The field becomes `keyboardVisible`. The change handler, the local observable and the extracted boolean in this binding are named to match. The gallery binding's `galleryEvents` locals follow suit. I also clean up the neighbours with the same issue: `viewModelExpandEvents` in the expandable item binding, which actually holds `isExpanded`, and the card binding's `hasImage` and `hasPictureAndUrl` locals. Those two actually hold `missingPictureOrUrl` and `missingPictureAndUrl`, so their names say the opposite of their contents. I could add a getter or wrap the flag in a new type, but the bindings read public final fields directly, so a plain rename keeps the generated-style code shape intact.

The behaviour must not move. The dirty-flag masks, the registration slot (1 here, 2 in the gallery binding, 0 for the expandable item), the `fieldId == 0` check and the default of false for a null observable all stay as they are. The comment about a null menu state leaving the edit text unlocked still describes correct behaviour. Its wording refers to the old name, though, and probably deserves a touch-up. Because the field is public, every reader has to change at once: the fragment's `onVisibilityChanged`, both bindings, and any layout XML or other Kotlin code still referring to `events`, which I need to grep for.

Tests should pin down the existing behaviour under the new name. Setting `keyboardVisible` to true should lock the edit text and focus the gallery search box. Setting it to false, or binding a null viewModel, should leave them unlocked and unfocused. Toggling an expandable item should still flip `isExpanded` and publish the action.